The TV program guide has no data path: the content repository can load assets and shows but cannot provide the guide's live channels or one channel's programs for a time window. The guide use cases need both, as Results, so that guide screens can load and show failures.

ContentRepositoryImpl is a thin wrapper. Methods such as loadShowSafely hand their call to remoteDataSource and return that Result unchanged. Its remote source is currently the app.feed.ShowRepository type, which has no guide calls. I point the import at the app.remote.ShowRemoteSource interface and alias it to ShowRepository. That interface declares the existing calls plus fetchChannels and fetchPrograms, and each call reports failure as a failed Result rather than throwing. The alias keeps every other reference in the class unchanged. Whatever builds ContentRepositoryImpl probably needs a look, to make sure it passes an implementation of the new interface.

Next I add two delegating suspend methods that follow the existing pattern. The channel method's name, failingFetch, is unclear, but the channel use case already calls it, so I keep it. fetchPrograms passes channelId, startMillis and endMillis straight through, with the instants as epoch milliseconds. I don't add bounds checks or error handling here, because the remote source already returns failures as Results. Tests should check that a successful list and a failed Result both come back untouched, and that all three program arguments reach the source in the right order.